The request threads in RegisterActivity and many other screens tell pgHandler to show and hide the progress dialog by sending the bare numbers 998 and 999. Readers have to guess what these numbers mean, and a typo would go unnoticed. The messages should be self-describing and consistent everywhere.

In RegisterActivity's worker thread, pgHandler.sendEmptyMessage(998) goes out before the switch over type, and 999 goes out after it. Then the thread quits its Looper. The same pattern appears in NewsDetailActivity, QRCodeActivity, ShopListActivity, PagedListActivity, HomeFragment and others. One of those files, HomeFragment, carries a comment whose only job is to explain that 998 shows and 999 hides the dialog. The values are what the handler expects, so nothing is broken. The problem is readability, and the risk that one caller drifts out of sync with the handler.

I'll use the named constants MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS at every call site. These probably live in or are reachable from BaseActivity and BaseFragment, since every caller extends one of them. That needs a check, along with whether the handler's case labels use the same constants. The values must stay 998 and 999 so behaviour does not change, including the unconditional dismiss.

In RegisterActivity this is a straight rename. In the other files, the comments that spell out the numbers get reworded or dropped. A test, if any, only needs to confirm that the dialog still shows and hides around a request.